Color lookups across the app go through `CommonUtil.getColor2` in some places and `CommonUtil.getColor` in others. Every call site, including the coupon row on the order confirmation screen, should use the single `getColor` helper. That gives one obvious way to resolve a color resource.

In the order confirmation screen, the coupon row's right-hand text is colored red in two places. One is after a coupon is chosen and the negative price is shown. The other is after the available-coupon count comes back with code 1. Both calls resolve `R.color.red` through `CommonUtil.getColor2`. The same helper is used the same way in the address picker, the cart screens, the refund popups, the coupon and logistics list items, and the goods detail popups. All of these pass a color resource id and use the result as a color int, which is exactly what `getColor` is for.

I am switching every call to `CommonUtil.getColor` rather than keeping both helpers. First I need to check that `getColor` takes a resource id and returns the resolved int the same way `getColor2` does. Only then can the colors stay identical. If `getColor2` was kept for API-level differences, those differences must live in `getColor`. Whether `getColor2` can then be deleted depends on finding no remaining callers. A quick visual check should confirm that the coupon text still shows red in both paths.